The local video detail test forces ARouter's "video" route group into the router's internal group index by reflection before it runs. This hides whether the group is actually reachable the way the app loads it at runtime. The test should depend on normal ARouter route loading, in line with the other post-detail activity tests, so that it catches routing that is broken in the real app.

Right now, after `StartupManager.getInstance().startOtherProcess(app)`, the test looks up `Warehouse.groupsIndex` by reflection, makes the field accessible, and puts `ARouter$$Group$$video` under the "video" key. The comment explains this as "registered as that root would", meaning it copies what `ARouter$$Root$$PostDetail` is supposed to do. Patching the map like this means the test passes even if the root is never loaded during startup. It also ties the test to a private field of the router and to a generated class name. The neighbouring tests for the playlist, movie and short-TV screens are moving the opposite way: they go through `ARouter.getInstance().build(...).navigation(app)` and rely on the router's own tables.

I'll delete the reflective registration and its import and keep the rest of the test unchanged. Nothing else in the test body appears to use the injected class. The risk is that the "video" group may only have resolved because of the injection. If ARouter's startup init does not register the PostDetail root, the detail navigation should now fail here. That failure is the point: the test should show whether the route table is wired the way the app wires it. The scenario itself still needs to pass: the episode plays, subtitles can be turned off, another subtitle language can be chosen, a subtitle delay applies, and playback moves to the next episode.